The frame extractor is written against one-letter SDK names: a GL surface interface called d, a holder called c, a helper class a with methods y and z, and a decoder driven through l(), m() and k(). The SDK is moving to descriptive names (GlLog, CameraParams, MediaTimeline, RenderEngine), so this class has to follow that API and keep compiling. The code is also hard to read or review because nobody can tell what each call does. Callers of extractFrame will now pass a Timeline instead of Effects. Frame extraction should behave as it does today.

Right now VideoFrameExtractor builds an offscreen EGL context and window surface at the target size. It creates three textures and an EffectRenderer on top of a timeline object, then opens a video decoder with an anonymous listener. When a decoded frame reaches the target time, the listener uploads the YUV planes into the textures and draws the effect stack. It then swaps buffers, reads the pixels back into a flipped Bitmap and stops the decoder. Most SDK calls on this path go through an opaque name: gl.a.d, gl.a.y, gl.b, gl.f.e(), surfaceHolder.l(), media.a.a, decoder.e(), m(), k(), l(), and eglCore.h() and i() in the finally block. Nothing in the file says which of these is a seek, which is a stop, or what gets released first.

The need is that the surrounding SDK now exposes descriptive types. The other call sites already use GlLog.d, CameraParams, RenderEngine and MediaTimeline.setSources, and effects code calls getVisualStack. This class has to move to the same names or it stops compiling against the renamed API. The rename also makes lifecycle order checkable by reading. In the finally block, prepareRelease runs, then the window surface is released, then releaseContext runs.

I am doing a straight rename at each call site. A thin adapter that maps the old letters to the new methods would keep this file unchanged, but it would also keep the unreadable names alive and add a layer for no gain. Nearly every old call maps one-to-one onto a named method, so the rename is mostly mechanical.

Two spots are not pure renames, and I need to check them. First, texture setup changes from a single call that fills the array to a loop that assigns GlLog.createTexture() to each slot. I have to confirm that createTexture produces the same kind of texture the old helper did, with the same target and filtering, or the YUV upload will sample differently. Second, the viewport changes from a four-argument constructor with a zero origin to a two-argument Viewport(width, height). I need to verify that the short form really means origin (0, 0). The unit handling in onFrameDecoded is also worth a separate look. It converts presentationTimeUs with longSecondsToMillis and compares the result against targetTimeUs and FRAME_DURATION_NS. The renamed API doesn't need to settle that, so it is beyond this pass, but it should be examined.

Beyond this file, every caller of extractFrame that passes an Effects instance has to pass a Timeline now. The listener interface has to expose onFormatChanged and onFrameDecoded with the same parameter lists. MediaDecoder needs createVideoDecoder, getDurationMs, setSeekPosition, decode and stop. EglCore, EglWindowSurface and GlSurfaceHolder need the methods I call on them. I will check those signatures against the renamed SDK instead of assuming them. The class also implements GlSurface now, so any methods that interface requires still need a look.

A test should extract a frame from a short known mp4 at a fixed time and check a few things. The result should be non-null and exactly the target size, and decoding should stop once the frame arrives. A second case with an unreadable URI should return null and still release the EGL resources in the finally block. A check that all three texture ids are nonzero after setup would catch a broken createTexture mapping.